The mesh logging helper reaches the terminal's logger through Java-style getter calls (getLogCapable()) on terminalCapable. The rest of the codebase is moving to idiomatic Kotlin property access for the terminal capabilities and manager singletons. This file should follow the same style so call sites read consistently and stop depending on explicit getter methods. Logging behaviour must stay exactly as it is.

MeshLogger wraps the terminal's log capability. info, debug, warn and error build a message from the event, trace context and text, and pass it on under the logger's tag. nativeInfo and nativeError log under the fixed tag "VehicleNative". Each of these methods calls terminalCapable.getLogCapable(). Elsewhere the same migration is underway: MDataManager.getInstance() is becoming MDataManager.instance, getNetCapable() is becoming netCapable, and getStatus() is becoming status. I want this class to use terminalCapable.logCapable in all six methods. I also want to keep each method's level and sync flag exactly as they are. info passes its caller's sync argument, which defaults to true. debug passes false. warn, error and the two native methods pass true.

This is a pure access-syntax change. In Kotlin, property syntax resolves to the same getter, so there should be no runtime difference. Some sibling call sites still use getLogCapable() after their own edits, for example in AbsVehicleState and AbsSubData. That probably means both forms resolve for now, but the declaration of the capability interface still needs a check. There is nothing new to test. The existing logging tests should simply keep passing with the same tags, levels and sync flags.